The audio player class is hard to read and review. It passes raw integers to the Android audio APIs: sample rate aside, the channel mask, encoding, stream type, track mode, write mode, track state and SDK level are all bare numbers. Comments have to explain what each number means. Local variables carry unclear numbered names like audioTrack2 and audioTrack3. Clean it up so the code says what it means directly and explains itself without those number-decoding comments. Playback, setup and release must behave exactly as they do now.

Right now setupAudioTrack calls AudioTrack.getMinBufferSize(44100, 12, 2). It bails out with a log line when the result is not positive. Otherwise it builds the track with new AudioTrack(3, 44100, 12, 2, minBufferSize * 2, 1). The comments tell the reader that 12 is CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC and 1 is MODE_STREAM. The playback loop has the same pattern:
- it gates the write on Build.VERSION.SDK_INT >= 21;
- it passes 0 as the write mode, with a comment saying 0 is WRITE_BLOCKING;
- after the loop it compares getState() to 1.

The release path and the loop copy fields into locals named audioTrack2, audioTrack3 and audioOutput2. Nothing is broken. The problem is that the intent sits in comments rather than in the code, and a reviewer has to trust that the comments match the numbers.

My plan is to replace each number with the framework constant the comments already name:
- AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT
- AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM
- AudioTrack.WRITE_BLOCKING and AudioTrack.STATE_INITIALIZED
- Build.VERSION_CODES.LOLLIPOP for the 21

These are compile-time constants with the same values, so runtime behaviour stays identical. I need imports for AudioFormat and AudioManager. AudioTrack and Build are already imported. Once the constants speak for themselves, the comments drop their number-decoding parts. The parts that still matter stay:
- the early-return-on-failure note;
- the twice-the-minimum buffer note;
- the API 21 note, which I rephrase slightly so it no longer cites the number.

I could go further and switch to AudioTrack.Builder, or swap the deprecated setStereoVolume for setVolume. That would change behaviour on older SDK levels and widen the scope beyond a readability pass, so I leave both alone.

For the locals, I name them track and output. In the playback method, output already names a local earlier (output.copyNextSample()), so I must not reuse that name there. I use track in both the loop body and after it. The loop's track is scoped inside the while block, so declaring another track after the loop does not clash. In release, output is free to use.

The null-check-on-local pattern stays exactly as it is. Some writes and the stop call still go through this.audioTrack rather than the local, and I keep that unchanged, because this pass is not meant to alter behaviour.

A related file also gets a naming cleanup: TELog's private log_callback becomes notifyListener, along with its single call site. It is private, so nothing outside that class is affected.

Since behaviour is unchanged, tests mainly need to confirm that nothing shifted:
- the track is created as streaming stereo 16-bit at 44100 Hz with double the minimum buffer;
- on API 21 and above, frames are written in blocking mode;
- stop is called only when the track reports it is initialized;
- release nulls both fields.

A compile check plus an existing playback run should be enough.